When the price fragment's view is torn down and rebuilt without the fragment being destroyed, for example on returning from the back stack, the order-update broadcast receiver gets registered on the activity a second time. That causes duplicate handling or leaked registrations. The receiver should be registered only once per fragment instance.

Right now onCreateView builds an IntentFilter with ACTION_UPDATE_ORDER and calls getActivity().registerReceiver(broadcastReceiver, intentFilter) every time it runs. The comment says onDestroy unregisters the receiver from the same activity. onCreateView can run more than once between onCreate and onDestroy, though, whenever the view is rebuilt. Each rebuild registers the same receiver object again, and the single unregister in onDestroy probably does not undo every registration. I could move the registration to onCreate, but the filter setup lives here next to the view code. A smaller fix is to keep a boolean field, receiverRegistered, and skip registering once it is set.

I also need to check onDestroy. If it unregisters unconditionally, that still works, because the first onCreateView still registers the receiver, and only once. It would be cleaner for onDestroy to check the flag and reset it. A test should rebuild the view twice, send one ACTION_UPDATE_ORDER broadcast, and confirm it is handled exactly once.